The "My Appointments" list is not usable yet. It should show the user's platform appointments, each with its creation date and a status that matches the record. Tapping a row should book that doctor again. Users need this to see and manage their bookings from the My Card screen.

NoteAdapter inflates note_item but never binds the creation-date view. It also switches on item.stat to pick the status text, colour and bottom bar. Case 0 shows "预约成功", and case 1 turns the status text into a cancel button that calls back into the fragment. The records now come from auth/appoint/pub/list as PubNoteVo. I read appointstatus as the field that carries this state, so the switch has to read item.appointstatus instead of stat. If it kept reading stat, probably every row would fall to one case, or show the wrong label and a wrong cancel button.

I also need to find holder.createdatefmt in the ViewHolder. That means the ViewHolder needs the field, note_item needs a createdatefmt TextView, and the getView bind needs a setText. PubNoteVo still needs a look to confirm these field names. A test should check that values 0 and 1 both show the bottom bar, that only 1 makes the status text a cancel button, and that the date text matches the record.